Every time the Wi-Fi Direct deploy screen checks location settings, it builds and connects a new Google API client for location services. Nothing keeps a reference to that client and nothing disconnects it. Repeated checks therefore pile up connections that live past the screen's view. A single connection that gets closed when the view is torn down is wanted.

Right now requestLocationSettings builds a GoogleApiClient with LocationServices.API, calls connect() on it right away, and keeps no reference. The client can't be disconnected, and every call adds another live connection. Those connections probably hold on to the context passed in. They also outlive the fragment's view, because onDestroyView only unregisters the receiver and calls deploymentPresenter.stop(). The location request built after connect() uses none of the clients that pile up, so they serve no purpose once the call returns.

I'll store the client in a field on the fragment. It is built lazily the first time it is needed, and connect() is called on every check. Calling connect() on a client that is already connected should do nothing, so reusing one client is fine. In onDestroyView, after deploymentPresenter.stop(), I'll disconnect it if it exists. I'm keeping the field rather than setting it to null on teardown. The same client can then reconnect when the view is recreated, and the null check keeps teardown safe when no check ever ran. A test should show that repeated checks create only one client, and that tearing down the view disconnects it.